Opening the wallet editor screen through the controller activity does nothing usable, and the screens it leads to, payment-card selection and the wallet's offer, don't work either. Users need to edit a wallet, pick one of their accepted cards, and view or delete the wallet's offer.

Today AppInjector's inject has an empty when over the target, so none of the wallet screens receive their @Inject fields by hand. EditWalletController needs its EditWalletViewModel and the navigation handler. PaymentSelectorController needs a CardRepository. WalletOfferController needs a WalletRepository. Left unset, their lateinit fields would throw as soon as the views are created. I add one branch per controller. The editor's view model comes from graph.viewModel scoped to the activity, so it goes through the factory, which must learn to build EditWalletViewModel from the wallet, card and settings repositories and the user settings provider. The navigation handler comes from graph.navigationHandler. The repositories come straight from graph.data, since those two screens have no injected view model.

The other pieces have to land with this. ControllerActivity needs a case for EDIT_WALLET_CONTROLLER. MainNavigationEventHandler needs to push the selector and offer screens. A test should pin that each controller type gets its fields set and that the view model is shared across the activity.